Rerunning the Korean info writer against a schema whose info table already has the old-address columns fails. The writer should add those columns only when they are missing, so a country's info can be rewritten. When adding them really fails, the log should say that.

Today addOldAddr2Info builds an "alter table ... add old_addr_compact integer, add old_addr_max_compact integer, add old_addr_out integer" statement. On a table that already has those columns from an earlier build, the alter fails. The writer then drops into the else branch, logs that the info table "already have columns", and breaks out of the loop, so nothing gets written. That message is also misleading, because the same branch is hit for any failure to add the columns. I plan to keep the single alter statement but make each column clause "add if not exists", which turns a rerun into a no-op. I prefer this to probing the catalog first, since it stays a single statement. I will also reword the log line so it reports that the columns could not be added.

"add if not exists" needs PostgreSQL 9.6 or later. The target server probably meets that, but I should confirm it. A test should build the schema, which already creates the columns. It should then run TnGeoKRInfoWriter for a South Korea tracker with an old-address output of 7 and assert that old_addr_out in the info table for KOR reads 7.